Adding an affirmation breaks in several ways. Cancelling a voice recording right after starting it, or saving one that captured nothing, can crash the screen. If the recorder fails to start, the dialog's save or cancel leaves it unreleased. A cancelled take can still end up attached to the affirmation even though its file was deleted. If the user opens a background picker and backs out without choosing, the wrong background source can be used. An unreadable gallery image is saved anyway with no warning. Recording and background selection should fail cleanly, and the user should see an error instead of a broken save.

Today the recording start path catches any exception and shows the oops toast, but it leaves `recorder` set and unreleased. When the dialog's save or cancel runs later, it calls `stop()` on a recorder that never started. That throws `IllegalStateException`, which is caught, but the `release()` on the next line is skipped. A second problem is worse. When a take captures no data, `stop()` throws a plain `RuntimeException`. The existing catch clauses only name `IllegalStateException`, so that case escapes the dialog callback and crashes the activity. Cancelling immediately after starting is the easy way to hit it.

My plan is to release and null the recorder in the start-failure catch, so later callbacks see no recorder at that point. A null check is needed there because construction itself may be what failed. In both save and cancel, I'll widen the catch to `RuntimeException`, which still covers `IllegalStateException`, and call `release()` in the handler. Inside those handlers `recorder` is non-null, because the throw can only come from inside the `recorder != null` branch. A failed save still skips `purchaseAdFree`, so the file is not registered, and the comment should say that. Cancel deletes the file and broadcasts a scan, but `audioFile` keeps pointing at the deleted path. It is probably read later when the affirmation is saved, so I'll clear it to null after the broadcast.

For the background, `isGalleryPick` records which picker was opened last, not which field actually holds a choice. If the user opened the gallery picker and dismissed it, the flag no longer matches the filled field, and decoding may target the wrong source. I could reset the flag in every picker's cancel path, but that spreads the state across several callbacks. It is simpler for the save to look at what is filled: a non-empty `backgroundImagePath` means the gallery image. This does assume the gallery path is cleared when another background is chosen, and that still needs a check where the pickers set their fields.

When `getBitmap` throws `IOException`, the save today carries on with a null bitmap and whatever `AppUtil.saveBitmap` does with it. I'd rather abort. That catch runs on the worker thread, so I'll post the oops toast through `runOnUiThread` and return before anything is written. The comment above the bitmap needs updating to match.

Tests should cover these cases. Starting and then cancelling at once must not crash, must leave no voice note, and must delete the file. Saving an empty take must not crash and must not register it. A forced start failure followed by save or cancel must not crash. Choosing a gallery image, then opening the other picker and backing out, must still save the gallery background. An unreadable gallery file must show the toast and save nothing.